In ValueMapper, the two semantics branches that mark an element as a heading call an opaque helper, xe0.d. A reader cannot tell that these branches set heading semantics. They should call the standard Compose heading property directly, so the accessibility intent is clear and the behavior stays the same.

Cases 11 and 26 of ValueMapper's dispatch each cast the argument to SemanticsPropertyReceiver, check it against "$this$semantics" through dH.g, call xe0.d on the receiver, and return xx0.a. Judging by the receiver type, xe0.d is probably a thin wrapper that sets the heading property. Its name says nothing, though, so anyone auditing accessibility has to chase it down. I'll replace both calls with SemanticsPropertiesKt.heading and add the matching import from androidx.compose.ui.semantics. The null check and the return value stay as they are.

Before switching, I need to confirm that xe0.d really only calls heading. If it sets anything else, such as a content description or traversal flags, swapping it would quietly change what gets announced. I should also check whether xe0.d has other callers elsewhere in the project. A test should build a semantics tree through both branches and assert that the heading property is present on the resulting node. It should also assert that no other semantics properties differ from before.